Unloading one waybill after another from the unload screen does not work. Once a waybill has been looked up with a locked end weight and the screen is cleared, the end-weight field stays disabled, so the next waybill cannot be weighed. After submitting, the operator never sees the server's answer, success or failure. Printing the completion receipt can crash or print a clipped time, depending on how the end time compares with the current time. Operators need to unload and print waybills back to back.

Right now `clear` empties the end-weight text but, as its comment says, leaves the field's enabled state alone. When a search returns a waybill whose end weight came from the server, the field gets locked. After that, clearing and entering a new code leaves the operator unable to type a weight. Clearing is the "start over" action, so it should also re-enable `endWeightEdt`. The print button I leave as it is, because its clickability is driven by a successful submit. I am also updating the comment on `clear`.

In the `doUnload` branch the progress dialog is dismissed and only result code "1" is treated as success, but `getResultMsg()` is never shown. I'll show it in a long Toast right after dismissing the dialog, for every outcome, so failures are visible too.

The receipt's time row takes `consignInfo.getEndTime().substring(5, MyUtils.getNowTime().length())`. The end index comes from a different string. If the end time is shorter than the current time string, this throws. If it is longer, the time gets cut off. The end index should be the end time's own length. The comment above it that describes this hazard then goes, while the `parseDouble` note stays.

The unload directory button is also disabled elsewhere, so that needs enabling as well. A test should drive the flow through that button. It should first check the UI prompt for a missing weight, then the "卸货成功" toast. It should confirm the receipt's 【打印】 line matches the stored end time from position 5 onward. Then it should clear, re-search the same waybill and see the field locked. Finally it should clear again, find the field enabled, and unload and print a second waybill.